Several activities that take results from the lzy image picker match its result with a bare 1004 and read the picked items with the literal "extra_result_items". These values are copied by hand. The handlers should use the library's own definitions, so a picker update cannot quietly break image selection.

In ReturnOrderImageActivity, onActivityResult switches on resultCode. Case 1004, together with requestCode 46 and non-null data, casts getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and returns early when it is null or empty. The same hardcoded pair is used in OperateFormDetailActivity, DMSCustomerSurveyFormActivity, AddDailyActivity, both distribution activities, BackloggedMallDetailActivity and IouTransferApplyActivity. Both values duplicate the library's own definitions and would drift silently if it changed them. I will import com.lzy.imagepicker.ImagePicker and use RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS everywhere.

A shared local constants class would still duplicate the library, so I am not doing that. RESULT_CODE_ITEMS has to be a compile-time constant to work as a switch case label. I expect it is, and the compiler will confirm. The request codes 46, 25, 22, 38 and 41 belong to this app and stay literal. The comments that mention 1004 remain accurate. A test should deliver a picker result and check that the images still get added.